ImageGridBinding's bind method identifies every child view by a bare integer such as 2131362596, held in a variable called i10. Nobody can tell which view a number means without looking it up. If the generated resource ids shift, these numbers can silently point at the wrong view or at none. The lookups should refer to the layout's named ids (grid_image1 through grid_image10, grid_text, grid_content, grid_list) so the code stays readable and tracks the resources. Behaviour must stay the same: the same lookup order, the same casts, and the same "Missing required view" error.

Today bind walks a fixed chain of lookups through ViewFinder.findChildViewById. Before each lookup it stores a hard-coded integer in i10, and it returns a new binding only when every child is non-null. If any lookup fails, control falls through to the end. There the last value in i10 is turned into a resource name with getResourceName and thrown in a NullPointerException that begins "Missing required view with ID: ". The chain checks the first image, the text view, images two to four, the content LinearLayout, then the RecyclerView and images five to ten. The root is cast to LinearLayout only after contentLayout is found.

The problem is the literals. A number like 2131363958 says nothing about which view it targets, and the name i10 is unclear as well. Generated ids are assigned at build time and can move when resources are added or reordered. A pinned number then probably keeps compiling while it looks up the wrong view. In the best case the cast throws ClassCastException. In the worst case a required view gets reported missing, or a view of the right type but the wrong meaning gets bound. Referencing R.id constants ties each lookup to the layout's own declaration.

So I import com.tornevo.core.R and give each step its symbolic id: grid_image1, grid_text, grid_image2, grid_image3, grid_image4, grid_content, grid_list, then grid_image5 through grid_image10. I also rename i10 to id. That name fits its role: it is the id about to be tried, and it is the one reported if that lookup fails. I'm keeping the nested if structure, the order of lookups and the position of the root cast exactly as they are. The existing comments describe behaviour that depends on them, namely the ClassCastException when the root is not a LinearLayout and the unstored but required textView. I considered collapsing the chain into a loop over an id array, but that would change the shape the comments document and invites reordering, so I'm not doing it here. The error path keeps its message text and only reads the renamed variable.

There are edge cases to watch. Each R.id name must exist in the layout and must sit on a widget of the cast type: ImageView for the images, TextView for grid_text, LinearLayout for grid_content, RecyclerView for grid_list. A typo would now fail at compile time, which is an improvement. A name that exists but is attached to the wrong widget would still only fail at runtime, so I need to check the layout XML. These R fields may not be compile-time constants if this is a library module. That doesn't matter here because they are only passed as arguments and never used in a switch.

The sibling bindings carry the same pattern and need the same treatment. CardItemBinding, RecyclerListBinding and RatingItemBinding get the same import and rename. The inflate methods also switch from raw layout numbers to R.layout names such as recycler_list and rating_item. The RecyclerListBinding error variable id2 becomes missingId so all of them read alike. Other bindings in the project probably follow the pattern too and still need a look.

A test should inflate the grid layout and confirm bind returns a binding with the expected views in the expected fields. Constructor argument order differs from field order, so this is worth asserting. It should then remove each required child in turn, grid_text included, and check that the NullPointerException message names the first missing id in chain order. Finally, a root of another type with all children present should throw ClassCastException rather than the missing-view error.